The Events screen has two problems. When its view is rebuilt, for example after the user navigates back to it, the app can crash. The cause is that the Facebook banner created once in onCreate is added to the new container while it is still attached to the old view. The banner is also never destroyed when the fragment goes away. Separately, two event titles show the wrong Hijri year: the fasting entry and the Awal Muharram entry both say 1437H. They should match the dates listed beneath them.

Events_Fragment builds adViewBanner once in onCreate. Each time onCreateView runs, it calls adViewBannerContainer.addView(adViewBanner). The existing comment already admits the same banner is reused by every inflated view. On a second inflation the banner still has the old container as its parent, and Android's addView refuses a child that already has a parent, so it throws. I'd rather keep the single banner than create a new one per view, because that preserves the loaded ad and the listener wiring. Before adding it, I check getParent(); if it is not null, I cast the parent to ViewGroup and remove the banner from it. That covers the first inflation, where the parent is null, as well as later ones.

Because the banner lives as long as the fragment, I release it in onDestroy by calling adViewBanner.destroy() before super.onDestroy(). I don't do it in onDestroyView, which would kill a banner the next view still needs. Angel_Fragment has the same reuse pattern and gets the same parent check. Other fragments that follow this pattern probably need a look too.

The titles are plain text: fasting becomes 1438H to match "1 Ramadan 1438", and Muharram becomes 1439H to match "1 Muharram 1439". A test should recreate the fragment's view twice without a crash and confirm the banner ends up in the newest container. It should also check that the two titles show the corrected years.